The binding adapters in com.ralteza.qsbrowser.data.adapter do not build cleanly and do not line up with the generated data-binding code. The generated binding classes look for these adapters on the class ViewBindingAdaptersKt, and that lookup has to succeed. Inside the adapters, the calls that set a QMUI round button's background and stroke colours, that set a Glide placeholder, and that apply SVG request options go to methods with unclear one-letter names or an import that does not resolve. I want the adapters to compile and to behave as their binding attributes describe: colours apply, placeholders show, and SVG icons load.

Today the adapters in this package compile to whatever facade class the compiler derives from the file name. The generated ItemWebsite2BindingImpl calls com.ralteza.qsbrowser.data.adapter.ViewBindingAdaptersKt for loadImageFromPath and setShown, so I am pinning the facade with @file:JvmName("ViewBindingAdaptersKt"). That keeps those call sites stable even if the file is renamed. Renaming the file would also work, but the annotation states the intent where it matters. I still need to check that setShown exists under this facade. The generated code calls it, and I don't want a dangling reference.

Several calls inside the file point at methods whose names are unclear. On QMUIRoundButtonDrawable, c(...) and e(...) receive a ColorStateList for the background and the stroke. The library's public API for that is setBgData and setStrokeColors, so I'm calling those instead. In loadUrlOrDefault, y0(defaultDrawable) is used where Glide's RequestBuilder offers placeholder, so that becomes placeholder(defaultDrawable). In the SVG branch of loadImageFromPath, .H1(SvgRequestOptions.n()) depends on an svg.SvgRequestOptions import that does not resolve. I'm dropping both the import and the call and loading the file path as a PictureDrawable directly. That only renders if an SVG decoder is registered with Glide for PictureDrawable. I believe one is, but I need to check the app's Glide module before relying on it. Writing a new options helper would bring back the same dependency on an unresolved symbol, so I'm not doing that.

I'm deliberately leaving the existing behaviour alone. The cast of viewGroup.background to QMUIRoundButtonDrawable still throws if the background is anything else. Color.parseColor still throws on strings it doesn't recognise. In loadUrlOrDefault, load is still null only when url is null. None of this changes the semantics of the bindQMUIDrawableBgColor or bindQMUIDrawableStrokeColor attributes. Both the Int and the String overloads end in the same setter, as before.

To test this, I'd bind a view that has a QMUI round drawable background using both a colour string like "#FF0000" and an Int. Then I'd assert that the drawable's background and stroke colour state lists match. A Glide load with a slow or failing URL should show the default drawable as the placeholder. An SVG path should display in the ImageView. Finally, the generated binding classes should compile against ViewBindingAdaptersKt.